In the favorite podcasts screen, the flag that keeps a second interstitial load from starting is called `adShownInSession`. The name is misleading: it is set when a load begins and cleared when that load succeeds or fails, so it never means an ad was shown. Rename it to say what it tracks, so nobody reads it as a once-per-session limit. The podcast list screen has the same problem and should be named the same way.

Right now `onResume` starts an interstitial load only when `adShownInSession` is false and the companion's `interstitialAd` is null, and only if `shouldShowInterstitial` allows the "INTERSTITIAL_PODCAST_FAVORITE_LIST" key. It sets the flag to true before calling `loadInterstitialAd`. Both `onAdLoaded` and `onAdFailedToLoad` in `createAdLoadCallback` set it back to false. So the flag is really an "a load is in flight" guard; nothing ever records that an ad was displayed. The comments already describe it as keeping one load in flight, so only the name is wrong. I'm renaming it to `adLoading` rather than changing its behaviour. Making it really mean "shown once per session" would be a different feature and would change when ads appear.

Behaviour has to stay the same. The condition, the set before the load, and both resets stay where they are, and only the identifier changes. It is a private companion field, so it probably has no other references, but I'll search the file to be sure. I'm making the same rename in `PodcastListFragment`, where `interstitialShown` becomes `interstitialLoading`, including the `onDestroy` comment there. No new test is needed. Any existing check that a second `onResume` during a pending load does not start another request should still pass unchanged.